The dictionary list screen and the pager adapters still depend on the project's own Fragment2 class and an unclearly named fragment-manager accessor. They should use the standard AndroidX Fragment and the activity's support fragment manager. This keeps fragment handling consistent with the library the pagers already rely on.

In DictionaryListView, the code that re-attaches the pager adapter walks every fragment the activity holds. It gets that collection from J().c.B(), typed as Iterable<Fragment2>. For each one, DictionarySearchFragment instances get resetPage() and then the loop continues. Mastery grid fragments get refreshed, and any other type is skipped. The adapters that create these fragments are also being moved to return androidx.fragment.app.Fragment. So the typed-in-house Fragment2 view no longer fits them. Behind J().c.B() there is an opaque accessor chain. I would rather use getSupportFragmentManager().getFragments(), which returns the same live list through the public API.

I swap the import, the loop's element type and the source of the fragment collection. The instanceof checks and the reset and refresh logic stay as they are. getFragments() can be empty before anything is attached, and then the loop simply does nothing. The other adapters, StringHelper.concatWithObject and FragmentStateParcel need the same type change so everything compiles together. A test should check that after the pager is reset, every attached DictionarySearchFragment has had resetPage called.